The helper that decides whether we are still in the previous accounting period has a misleading name. It reads as "has the calendar month started?", but callers use it to mean whether the user's configured period start day has passed. Anyone reading the date period logic can easily assume it is about the 1st of the month and misjudge which month is selected. I want the helper's name to state what it actually checks, used consistently by every caller, with no change in behaviour.

In this presenter, `AppUtils.isMonthStarted()` drives which month a period is built from in five places. In three of them, when the check is false, a local `month` taken from `Calendar.MONTH` is lowered by one before `calendar.set(...)`. The comment notes that `Calendar` is lenient, so month -1 in January rolls back to December of the previous year. In the two `else` branches around the period calculations, the check picks between `calendar.get(Calendar.MONTH)` and `calendar.get(Calendar.MONTH) - 1`; one of them tests the positive form and the other the negated form. All of this logic is sound. The problem is only that the name suggests a calendar-month boundary, when the question being asked is whether the billing day in the user's cycle has been reached.

I am going to rename the method to `AppUtils.isPastBillingDay()` and update every call site. I will not add a second method or keep the old name as an alias, because two names for one predicate would bring the confusion back. Every condition keeps its exact polarity: the negated checks stay negated and the positive one in the later `else` branch stays positive. The only change is the name. The method is defined outside this file and probably has callers in other classes. Those need the same rename, or the build breaks, which at least makes any missed caller easy to find.

Behaviour should be identical, so the tests should pin down the month selection around the boundary. They should cover the day before and the day of the configured start day, and a January date that is not yet past that day, to confirm that it still resolves to December of the previous year.